The code base is full of casts that do nothing, such as casting a Vector to Vector in SortableTable. These casts clutter the code and trigger redundant-cast compiler and IDE warnings. They should be removed so the code reads cleanly, with no change in behaviour.

In SortableTable there are two copy loops, one building unsortedDataVector and one rebuilding the list on reset. Each takes an element out, casts it to a local Vector v, and then casts v to Vector again when calling addElement. The first cast is needed because elements come back as Object. The second does nothing: v is already typed as Vector, and addElement accepts any Object. Dropping it leaves the bytecode and behaviour the same.

The same cleanup applies across the project. Examples include a String cast on getColumnName, Object[] casts on arrayForKey results, an int cast on KeyEvent.KEY_PRESSED, and a cast on an int division that is already int. Each removal from an assignment only compiles if the expression already has the target type, so the compiler itself checks those. I'll keep the element casts that are needed, since they narrow from Object. No new test is required. The existing sorting and reset behaviour of the table should still pass unchanged.